The blood-sugar upload in AiAoLeBloodSugarActivity builds its SOAP envelope with a bare integer version, 100, and the other upload activities do the same. Please make the SOAP version explicit and readable, consistent across the activities, so uploads keep working and the intent is clear.

Right now the upload code in AiAoLeBloodSugarActivity constructs a SoapSerializationEnvelope with the literal 100. That number is opaque, and nothing at the call site says which SOAP version it selects. The same literal appears in SanNuoBluActivity and OMLBlueToothAcitivity, so anyone reading one of them has to go into ksoap2 to learn what the envelope will look like. I want to use ksoap2's own named constant, SoapEnvelope.VER10, which means importing org.ksoap2.SoapEnvelope in each activity.

I expect VER10 to be the constant whose value is 100, so the envelope version and the wire format stay the same. I still need to confirm that against the ksoap2 library the project ships before relying on it. I am not switching to VER11 or VER12, because that would change the namespace the upload service receives. Changing only the constant leaves the SoapObject properties, setOutputSoapObject and the HttpTransportSE call as they are. A useful check is that the envelope's version field is the same before and after the edit, so the server sees identical requests.